The settings screen code is full of redundant casts. Every lookup of a preference by key is explicitly cast to `Preference`, even though the lookup already returns that type. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. I'd like these unnecessary casts cleaned out of the settings fragment, in both the initial summary setup and the preference-change listener. This is a readability and hygiene cleanup only. The summaries, the stored values and the language handling must behave exactly as they do now.

The settings fragment first reads the shared preferences and fills in the summary text for several entries: calculation method, asr method, hijri adjustment, travel mode, distance unit and language. Each time it calls `findPreference` with a key from `prefKeys` and casts the result to `Preference`. It then looks up a labels array from resources, parses the stored string value to an int, and calls `setSummary` with a prefix string plus the matching label. The change listener does the same for each case in its `switch (key)`: calculation_method, asr_method, hijri_adjustment, auto_silent_adjustment, language_setting, alarm_sound, travel_mode and distance_unit. Each case assigns `myPref = (Preference) findPreference(key)`.

On `PreferenceFragment`, `findPreference` already returns a `Preference`, so casting to that same type does nothing. The compiler drops it and no runtime check is gained. That is why the IDE marks every one of these as redundant. The casts probably crept in by copying from older snippets where the lookup returned something more general.

The simplest fix is to delete the cast and leave the call and the declared type alone. The code itself points to one alternative: cast to the concrete subtype, most likely `ListPreference`, since these are choice lists and it would give access to entries and values. I don't want that here. It adds a real runtime check that could throw if a key is ever bound to a different widget type. It also changes what the code promises, while the only thing used on the result is `setSummary`, which exists on `Preference`. Another option is to keep the casts and suppress the warning, but that hides the issue without fixing anything. Declaring each variable with `var` or similar is not available in this Java style and would not help readability.

Because the cast is to the static type the call already returns, removing it leaves the bytecode's meaning unchanged. If a key is missing, the lookup returns null either way and behaves as it did before. The cleanup adds nothing and takes nothing away there. The surrounding logic stays exactly as it is: the defaults passed to `getString` (such as "2" for the calculation method, "0" for asr in the listener, and "" elsewhere), the label indexing, the `sharedEditor.commit()` calls and the assignments to `Settings` fields. I must not touch the odd indentation inside the language_setting case either, so that this stays a pure cast cleanup. I still need to check how `myAutoSilentAdjustPref` is declared in the setup block, in case it carries the same redundant cast and should be treated the same way.

Other files in the project probably have the same pattern, including activities or fragments that call `findPreference` or `findViewById` with casts that are now unneeded. Those should be cleaned up consistently in the same pass, so the warning count really drops instead of moving around. Each of those sites needs its own check that the cast truly is to the returned type. A cast to a narrower type is not redundant and must stay.

For verification, the main guarantee is that the project compiles and the redundant-cast inspections no longer fire for these lines. Behaviourally, a test or a manual check should confirm that opening settings still shows the right summary for each listed preference. Changing a value, such as the calculation method or the distance unit, should still update the summary and the matching `Settings` field just as before.